ActionListener starts the organization-search route through classes and members with unreadable names (d_2, e_2, f_5, a(), c()), and it imports StringUtils from a package that is being reorganized. This makes the listener hard to read and maintain. The listener should use the readable router API and the current StringUtils location. Behaviour must stay the same.

Today the listener builds a request with d_2.a("calvera://biz/user/organization/search/apply") and gets back an e_2. It sets the field f_5 to 12, and it starts the route with request.c(activity) only when request.a() is true and activity is non-null. Any exception thrown while starting the route is printed and swallowed. The existing comment already says what these members mean: 12 is the request code that PersonalInfoEditActivity.onActivityResult expects, and a() is the gate. So I am renaming usages to their meaning, not changing logic. I switch to the router package names: Router2.build returns a RouteRequest, setRequestCode(12) replaces the field write, isValid() replaces a(), and navigateForResult(activity) replaces c(). Using a setter instead of writing a public field keeps the call site clear of the request's internals.

The condition, the request code, the URI and the try/catch all stay as they are. StringUtils moves to app.common.util.text. I still need to check that the other callers of StringUtils in this module, and any other users of d_2 or e_2, follow the new names. A test should check that a valid request starts with request code 12, and that nothing happens when the request is invalid or the activity is null.